Several names in the recipe screens and helpers say the wrong thing. The recipe list screen keeps the selected category in a misspelled, vague field and a field simply called "value". The recipe adapter calls its list of recipe names a category list and its holder a category holder. The kruti lookup stores its result in a variable named after sahitya. The permission helper's "granted" check returns true when a permission is missing. Rename these so each name matches what it holds, with no change in behaviour, so the next person reading the code is not misled.

In RecipeListActivity the category index from the intent goes into `postion` and the category name into `value`. Both are passed in the extras to RecipeDetailActivity, and `postion` is also used in many other places: the long chain of comparisons that picks an image set and the `getRecipes(postion + 1)` call. The misspelling is a nuisance. `value` says nothing, and inside the click listener, where `position` is the tapped row, `postion` sits one letter away from a different meaning. I'll rename them to `categoryPosition` and `categoryName`, and update the comment that explains the null `selectedImageSet` case so it uses the new name.

RecipeAdapter is the bigger source of confusion. It receives the recipe names for one category, yet the field is `categoryList`, the holder is `CategoryViewHolder`, and the views are `categoryTitleText` and `categoryImageView`. Its javadoc even says the list holds information about categories. The activity reads `mAdapter.categoryList[position]` to fill the "lstvalue" extra, so the field is public, and renaming it to `recipeList` means changing that call site in the same step. Other uses of the field probably need a check too. I'll rename the holder class and its views to match and fix the javadoc. The layout and `R.id.recipeName` stay as they are.

In AssetDatabaseHelper, `getKrutiText` is a copy of the sahitya lookup that still stores its result in `sahityaText`. It reads the kruti column and returns whatever the last matching row holds, or null when no row matches. Only the local variable name is wrong, so renaming it to `krutiText` is enough.

RuntimePermissionHandler has the most misleading name. `isPermissionGranted` returns true when `checkSelfPermission` is not PERMISSION_GRANTED, and the comment above it already says so. `getPermissionList` collects those permissions into `grantPermissionList`, and the result loop treats a true return as still denied. I could flip the helper's return value to match its name, but then every caller would have to be negated, which risks a behaviour change in permission flow. Renaming it to `isPermissionDenied` and the list to `deniedPermissionList` leaves every condition untouched and makes the code read correctly.

Some strings must not change. The intent keys "itempos", "itemvalue", "lstpos", "lstvalue" and "imageId" are read by the detail screen, so only the Kotlin variables behind them get renamed. The resource arrays, including the odd `arry01` used for position 19, stay as they are, because this is a naming pass and not a fix. The existing hazards also stay as they are and keep their comments: a null `selectedImageSet` when the position is outside 0..19, the `!!` on the bundle, and the unchecked cast to `ArrayList<String>?`. Everything compiles only if every reference moves together, so I'll let the compiler find any that I miss.

Since nothing should behave differently, a test should pin the existing behaviour. For a given category position, tapping a row should start the detail screen with the same extras as before, with "lstvalue" equal to the adapter's entry at that row and "itempos" equal to the incoming position. `getRecipes` should be called with position plus one. The permission handler should still return only the permissions that are not granted and prompt only for those. `getKrutiText` should still return the kruti column of the matching row, or null.